When a remote radio search is cancelled or hits its hard timeout, the handler tears the session down by hand in two places. It resets the active query, clears the session and hides the overlay as three separate steps, and the two copies could drift apart. Ending a search session should be one consistent operation used by both paths.

Right now the cancel branch (case 2) and the hard-timeout branch (case 3) in RadioActionHandler each do the same three calls on Browse3RadioFragment. They set searchController().activeQuery to null, call clearSearchSession(), and call searchOverlay().hide(). After that, each shows its own message through messagePresenter(), with radio_search_cancelled_clear or radio_search_timeout_clear. The duplication is the problem. Any future step in ending a session, or a change in the order of these steps, has to be made twice, and a forgotten copy leaves a stale query or a visible overlay behind. I am moving the sequence into a single endSearchSession() method on the fragment and calling it from both branches, with a short comment saying what it does.

The logging and message code stay exactly as they are. I am keeping the fragment's exitSearch() separate. The message's "clear the search" action calls it, and the session teardown is a different step. The new fragment method needs to do the same three steps in the same order as today. Tests should check that after a cancel and after a timeout the active query is null, the session is cleared, the overlay is hidden, and the correct message is still shown.